In AppLoginActivity, the private navigation helper has a vague name, gotoActivity, that does not say where it goes. It always opens the main screen. A reader should be able to tell the destination from the name at the call site after a successful login, without opening the method.

After the realm schema version check in the login handler, the code calls gotoActivity. That method builds an Intent for MainActivity, adds FLAG_ACTIVITY_SINGLE_TOP, and then calls setFlags with CLEAR_TOP and CLEAR_TASK. The name says nothing about the destination, and the class also launches other screens, such as the password reset activity, so "activity" alone tells the reader little. I'm renaming it to gotoMainActivity. The alternative is adding a comment or inlining the intent at the call site, but a descriptive name is the lighter fix and keeps the launch logic in one place.

The method is private, so the only callers are in this class. Within the part I'm changing, that means updating the single call in the login path. I'm leaving the body alone, including the setFlags call that replaces the SINGLE_TOP flag, because this is a rename only. A test doesn't need much: successful login should still start MainActivity exactly as before.